The street parking repository can only ask for a vehicle's state by compound session group. Callers that know a vehicle number, a parking rule and a street have no way to query it. Those lookups need that path so the parking setup and detail flows can show the correct vehicle state.

Right now the existing fetch calls streetParkingService.getVehicleState with only the location ID and a compoundSessionGroupId. It passes null for the other three slots. The service already accepts vehicle number, parking rule ID and street ID in those slots, so the gap is only in the repo. Nothing exposes a call keyed on the vehicle.

I'm adding a second suspend fetchVehicleState overload. It takes streetParkingLocationId, a nullable vehicleNumber, parkingRuleId and streetId, and passes null for the compound session group. It runs on dispatchersProvider.mainDispatcher and returns Either<DomainError, StreetParkingVehicleStateData>, the same as the sibling. I'm not widening the existing function, because its callers depend on the group-based shape and would all have to pass extra nulls. All three new parameters are nullable, so callers may send partial data; the backend's handling of that still needs a check.

The view models that will call this are changing in parallel. A test should check that the arguments reach the service in the right positional slots, with the group ID always null.